Callers have no simple way to get the customer-service QR code from the app's assets as a bitmap, or to save a picture into the user's photos. Screens that offer "save the QR code" need both in one shared place. Both should fail softly rather than crash.

Today the shared helpers object only exposes viewModelScope. The QR image lives in the assets at account/kf_code.png. The code that writes a bitmap into the photos as JPEG lives in TaskContinuation behind tag 5. Callers would have to reach into that continuation themselves. I'll add two static entries. renderBitmap opens the asset with use, so the stream is closed, and decodes it with BitmapFactory.decodeStream. It returns null when the data does not decode. saveBitmap runs TaskContinuation with tag 5 and casts the result to Boolean, which is false when the save fails.

I'd rather reuse the existing save path than write a second MediaStore writer, so both routes stay the same. One catch: invokeSuspend runs on the caller's thread, so callers should probably call it off the main thread. A missing asset makes open throw, not return null, which callers should know. A test should check that decoding the real asset gives a non-null bitmap, and that saving returns a Boolean without throwing.